The coupon list in the personal coupons screen shows only whatever one request returns, and scrolling further loads nothing. Coupons should load page by page: the first page replaces the list, later pages are added to it, and loading stops after a short or empty page.

Today the presenter keeps pageIndex and hasMore as private fields, and PersonalQuanCallback hands each result straight to activity.showList. Nothing builds up a list across pages. Nothing resets the list on a refresh or updates hasMore, and the model does not send pageNo or pageSize in the request. I'll keep the loaded coupons in a list on the presenter, next to the paging state. The callback lives in the same package and needs to change all three, so I'll make them package-private instead of adding getters and setters.

On success, page 1 clears the list and later pages add to it. A null page, or one with fewer than 20 coupons, sets hasMore to false. On error the callback decrements pageIndex so the next load-more asks for the same page again. The request body has to carry pageNo and pageSize. A test should show that two coupons, fewer than a page, produce no extra request when the list is scrolled past the end, and that the adapter still holds two items.